Several SDK callback overrides across the app still use placeholder parameter names like p0, p1 and p2, which makes them hard to read. In the GroMore native ad render-success handler, a local variable also reuses the name ad for the container, hiding the ad object in that block. Readers should see descriptive names and an unambiguous container reference, with no change in behaviour.

In GroMoreNativeAd, onRenderFail and onRenderSuccess take parameters named p0 through p3, and none of them are used. Inside onRenderSuccess, after reading ad.adView, the code declares `val ad = flContent`. That shadows the outer ad, so further down "ad" means the container rather than the ad. It then calls removeAllViews, addView and sets visibility through safe calls on that alias. I will rename the render parameters to view, msg, code, width, height and isExpress, which match what the SDK passes. I will drop the alias and call flContent directly.

Calling flContent without ?. only compiles if flContent is non-nullable. Since the alias came straight from flContent, the safe calls were probably redundant, but I still need to confirm the property's type before removing them. The detach-from-old-parent step and the dislike callback stay as they are. The same renaming covers the other listeners: reward video, Tencent location, the splash ad and the RxJava observer. Any reference to an old name, such as the `p1 == 0` check in ReportWeatherActivity, has to follow the rename. Nothing should change at runtime, so a build plus a quick check that the native ad still fills the container is enough.